The homework type adapter picks each mode's icon by comparing against bare numbers 1 through 4. Nobody can tell which number means watch, self-study, practice or exercise. The adapter should use the shared named homework mode values so the icon mapping reads clearly and stays in step with how modes are defined elsewhere.

In getView, HwTypeAdapter sets the icon from item.mode through a chain of comparisons with literal 1, 2, 3 and 4. Those map to btn_listened, btn_learn, btn_practice and btn_test. The numbers carry no meaning on their own. If mode values are ever renumbered elsewhere, this mapping will drift silently. I'll compare against named constants on Homework instead: MODE_WATCH, MODE_SELF_STUDY, MODE_PRACTICE and MODE_EXERCISE, importing Homework from the response vo package. I'd rather reuse one shared definition than declare private constants in the adapter, because a private copy would just duplicate the meaning.

The constants must hold exactly 1 through 4 in that order, or the icons will shift. I need to check Homework, which probably changes alongside this. Behaviour otherwise stays the same, including the existing comment's point that modes outside 1 to 4 set no icon. A simple test should confirm each constant's value and that each mode still gets its drawable.